The home "Sou" fragment can fail when its views are bound. Its view-binding class looks up resource IDs such as recyclerView, bt_imageview, bt_jilu, tv_cur_weight, progress_jindu, tv_qzrs, the bt_red_envelopes_* buttons and constrain_parent. These names probably no longer match the IDs in the fragment's layout. Every lookup is a required one, so a mismatched ID makes the screen fail as soon as it is bound, and the user cannot then reach the weight, progress and red-envelope home page. Each field must bind to the view its layout actually declares, and the click handlers must keep working.

The binding constructor fills each fragment field with Utils.findRequiredViewAsType. For clickable views it uses Utils.findRequiredView followed by Utils.castView, and then it keeps the view reference for unbind() and attaches a listener such as SouSecondaryClickListener or SouTertiaryClickListener. These are "required" lookups, so a missing ID stops binding outright with an error. That error carries the description string, for example "field 'btnJilu' and method 'onViewClicked'". The IDs in use follow an older naming scheme: a "bt_" prefix on buttons, tv_cur_weight, progress_jindu, tv_qzrs and constrain_parent.

I think the cause is a mismatch between the constants this class passes and the IDs the layout defines now. The layout probably uses mRecyclerView, mRecyclerView_right and mRecyclerView_left for the lists, and a "btn_" prefix on btn_img_tishi, btn_jilu and btn_red_envelopes_one through btn_red_envelopes_four. It probably also uses tv_current_weight, progressJindu and tv_qz_rs, and a root ConstraintLayout with the ID parent. Before touching anything I still need to open the layout XML and confirm every one of these names.

Renaming the layout IDs to match the old names would also work. I prefer to fix this class instead. Other layouts and code in the project may already rely on the current IDs, and renaming them could break those. The field names and description strings stay exactly as they are, so SouFragment keeps its fields (mRecyclerView, btnJilu, tvCurrWeight, constrainParent and the others). Error messages still name the right field and handler. The listener classes and the stored references such as imgTishiView, jiluView and the redEnvelope*View fields are not affected. Lookups whose IDs already match stay the same: tx_state, tv_jin, tv_chao, tv_date, tv_jijin, tv_progress, parent_top, tx_tmb, tx_rs, tv_zu, tv_qztxrs, tv_zs and ly_click_weigth.

For a clickable view, findRequiredView and castView must change together. castView takes the ID only to build its error message, so a stale ID there would point whoever reads a crash at the wrong view. I also have to check the binding of constrainParent to R.id.parent. That name is generic. findViewById returns the first match in the hierarchy, so if any included or nested layout also declares parent, the lookup could return the wrong view and the ConstraintLayout cast would fail. I need to confirm the ID is unique in the inflated tree. If the old constants have disappeared from R, the current class should not even compile. If they still exist somewhere else, it compiles and fails only at runtime, which is the harder case to spot.

The fragment itself is to change around this binding too, with a new import path for AdManager, an early refreshProgress() call, and the gender check treating 1 as male. Those changes rely on tvCurrWeight, tvProgress, progressJindu and tvZu being bound correctly, so this binding fix has to land with them. I also want to search for other uses of the old IDs, such as bt_imageview or constrain_parent, in other bindings or code.

A test should inflate the fragment's layout and run the binding constructor without an exception. It should then check that every field is non-null and has the expected type: RecyclerView, ImageView, Button, ProgressBar, RelativeLayout, ConstraintLayout and LinearLayout. It should click btnJilu, each red-envelope button, btnImgTishi and lyClickWeigth and confirm each click reaches onViewClicked. Finally, it should call unbind() and confirm the listeners are cleared without error.